Pull-to-refresh on the main menu's event carousel is broken. A successful refresh does not show the newly fetched events, and an empty result from the back office wipes the carousel instead of warning the user. A refresh should show the fetched events, or keep the current ones and show error_message.

The refresh callback first sets the swipe spinner to not refreshing. It then checks for an empty result, but the condition is inverted: it asks whether `response !is List<*>` and then casts to a list inside that branch. A real list therefore never gets the emptiness check, so an empty list slips through and becomes the new event set. After that, `LoadingScreen.childEvents` is reassigned to a fresh mutable copy. The adapter probably still holds the old list object, so `notifyDataSetChanged` redraws stale data.

I'll turn the check into `response is List<*>`, so an empty list shows the toast and returns early. I'll also refill the existing shared list with clear and addAll rather than reassigning it, so the adapter's reference stays valid. Making the adapter re-read `LoadingScreen.childEvents` would be an alternative, but it would touch more code. A test should pull to refresh with the network online and check that the carousel shows exactly the back office's events. It should then pull again against an empty response, after the 5-second request throttle has passed, and check for the error_message toast with the carousel unchanged. An offline pull should show no_internet.